Screens that send the current user's id to the server use an oddly named session accessor, getUserId2, instead of the ordinary getUserId. The same applies to getTeamId2 for the team id. This covers the judge profile, uploads, income, schedule, team, messages, settings and logout. Every request should take the user and team id from the session's regular accessors, so there is a single way to read them.

Right now every request that needs the logged-in user's id calls UserSession.getInstance().getUserId2(). In this fragment that is the judge lookup (in both onRefresh and createRequest), the avatar upload for requestCode 1001, and the modifyJudge save. TeamFragment also uses getTeamId2 for its own team. Why two accessors exist is unclear. Having two accessors invites drift, so I am moving every call site to getUserId and getTeamId. I am not adding a conversion layer, because the call sites already differ in how they build the value. Some append "" to make a string and some pass the raw value. I keep each call site's existing form.

The risk is that getUserId and getUserId2 might differ in return type or null handling. Before this change I need to check that getUserId gives the same value for a logged-in user. The uploadUserImg and modifyJudge calls pass it without string conversion, so request.add must still resolve to a suitable overload. After that, getUserId2 and getTeamId2 probably have no callers left and can be deleted from UserSession. That still needs a project-wide search. A test should check that findJudgeById, uploadUserImg and modifyJudge send the same userId as before for a signed-in session.